When a photo's size changes and the view reloads it, the view still listens to the old load job, so late completions from that job keep repainting it. A stale earlier job reference can also survive a new photo load. Each reload should fully let go of the jobs it replaces.

In the main load path, the view already detaches from the old job with removeLoadObserver before asking BigImageCache for a new one. The change-notification handler does not. For type 2, it calls fitToSize with the photo's new dimensions and assigns a fresh job to currentJob, but the old job keeps this view as an observer. When that job finishes, it calls back into a view that has moved on. I'll detach the old job there the same way the load path does, guarded by a null check, before currentJob is reassigned.

In the load path I'll also clear previousJob when a new job starts. It probably holds an earlier job from before the switch, and keeping it past a fresh load lets an outdated job linger. How previousJob is read elsewhere still needs a look, so I know what clearing it changes on screen. A test should fire a type 2 change, then complete the old job, and check that the view does not react. It should also check that previousJob is null right after a new load starts.